Article and other model dates from the UserVoice API come in a form like "2026/01/01 00:00:00 +0000", but the app reads them as if they were in the device's own time zone. On a phone set to anything other than UTC, creation dates are off by the local offset. Dates should always mean the instant the server sent, on any device, and a test should show this for a device outside UTC.

BaseModel.DATE_FORMAT is "yyyy/MM/dd HH:mm:ss '+0000'", and the shared GSON instance is built with setDateFormat(DATE_FORMAT). Because "+0000" is quoted, it is matched as literal text, not read as an offset. The time fields are then taken in whatever zone the formatter runs in, probably the device default, so on a device in Asia/Taipei an article's createdAt comes out eight hours early. Writing a date back out has the same fault: it prints local time followed by a fixed "+0000". I could keep the literal and force UTC on the formatter, but setDateFormat(String) gives no way to set a zone, so that would need a custom adapter. Changing the pattern to "yyyy/MM/dd HH:mm:ss Z" is simpler. It reads the real offset, so the zone the formatter runs in no longer matters, and it also accepts any other numeric offset the server might send. Any other code that uses DATE_FORMAT still needs a look.

In the articles-by-topic test I compare the first article's getCreatedAt() with "2026/01/01 00:00:00 +0000", parsed through DATE_FORMAT by a SimpleDateFormat with Locale.US and its zone set to Asia/Taipei. This assumes the stub server sends that value for the first article. The test pins the instant, not the text, and shows that a non-UTC zone does not shift it.